The QR scanning analyzer class and its fields have opaque names (d_2, a, b). This makes the barcode success and failure listeners hard to read and easy to misuse. The class and its fields need names that say what they are: a QR code analyzer, a decoding-in-progress flag, and a scan callback.

The analyzer accepts one frame at a time. While the boolean a is set, further frames are closed and dropped. Field b holds the scan callback, which BarcodeSuccessListener casts to ScanStatusCallback. Both listeners clear a and close the ImageProxy. The failure listener does this too, because skipping it would leave the flag set and the frame open. None of this says what a and b mean unless you read the analyzer's Javadoc. I am renaming the class to QrCodeAnalyzer, a to decoding and b to callback. This is a pure rename and keeps behaviour unchanged. The fields stay public, so the Kotlin listeners can still set them directly without new accessors.

Every reference has to move together. That covers the import and constructor type in BarcodeFailureListener and BarcodeSuccessListener, the field accesses in both, the analyzer construction in ScanQrFragment, and the Javadoc links in the class itself. I will keep it in the same package for now. Moving it would touch more files than this rename needs. A test should pin down two things. The failure path still clears decoding and closes the frame. A frame that arrives while decoding is set gets closed and skipped.